In the shop's buy grid, pressing down on the last row of the item list does not bring the cursor back to that list's first row. The wrap uses the bag's size, so the cursor can land on empty cells past the end of the list. Down should wrap within the shop list.

Right now handleShopInput in ForgeScreen treats the shop grid as if it were the bag. On a down press it checks whether cursorIndex / 6 equals GameSession.slotCount / 6 - 1 and, if so, subtracts slotCount - 6. Otherwise it adds 6. The row selector for tab 4 is also filled with slotCount / 6 rows. A shop list is usually shorter than the bag, so the cursor keeps going down past the list's last row into cells with nothing in them.

My fix is to wrap as soon as cursorIndex + 6 >= itemCount and to set cursorIndex to cursorIndex % 6, which keeps the column. I also want the selector to cover (itemCount + 5) / 6 rows, so a partly filled last row still counts. This handles the edge case of a column that is empty on the last row: moving down from the row above goes straight back to the top. I should update the doc comment to say this.

The test should start a new game, open the shop, and put the cursor one cell right of the first cell. It then presses down four times on a four-row list, which should return the cursor to its starting cell. Buying there should add one of item 0. Closing the menu afterwards should still work.